The ContactUs helper spells out its timing and storage settings as raw literals. The day length is written as a hand-multiplied millisecond product in two places, with a long cast in one of them. The preferences mode is a bare 0 that needs a comment to explain it. The demo path also copies values into locals it never needs. Behaviour is correct, but these spots are easy to misread and easy to get wrong on the next edit. I want the same behaviour expressed with named framework values, so the thresholds and the postpone offset are obviously right.

Today show() gets its preferences with getSharedPreferences(mPrefGroup, 0), and a comment explains that 0 means MODE_PRIVATE. It then checks whether the current time has passed date_firstLaunch plus mDaysBeforePrompt times 24 * 60 * 60 * 1000. That expression casts mDaysBeforePrompt to long first, so the product does not overflow int once the day count gets beyond about 24. The "Later" handler moves the first-launch time to time + (24 * 60 * 60 * 1000). There the product fits in an int and is then widened when added to the long. demo() copies mContext into a local context and System.currentTimeMillis() into a local time, then passes both to showDialog.

None of this is wrong, but the overflow guard depends on a cast that a reader could easily drop. The literal 0 depends on a comment to explain itself. Android already provides both values. I'll use Context.MODE_PRIVATE and android.text.format.DateUtils.DAY_IN_MILLIS. DAY_IN_MILLIS is a long constant, so multiplying mDaysBeforePrompt by it promotes the arithmetic to long without any explicit cast. That keeps the protection against overflow for large day counts. I could define my own private static final long for the day length. Using the framework constant is clearer, though, and adds nothing to the class. That needs the DateUtils import. The comment inside the threshold branch talks about "the long cast", so it has to be reworded to say the long comes from DAY_IN_MILLIS. The MODE_PRIVATE comment can go, because the constant says it all.

In demo() I'll drop the two locals and call showDialog(mContext, editor, System.currentTimeMillis()) directly. Behaviour is the same: the timestamp is still taken once, at the same point, just before showDialog. I'll keep the nearby comment about pressing Later in the demo, because it is still accurate.

Numerically nothing should change. A day is still 86,400,000 ms. The threshold comparison keeps the same >= and the same launch-count gate. A test should pin a few things. With the defaults, no prompt appears before both the launch threshold and the day threshold are met. With a large mDaysBeforePrompt, say 30 or more, the deadline is not wrapped to a negative or early value. After "Later", the stored first-launch time is exactly one day past the supplied time. The preferences are still read from and written to the same mPrefGroup file in private mode.